The private-bike launch application's parameter names no longer match the data being sent. Names such as register, certHandHeld and type hide what each argument carries, for example the launch type, ID card sides and bike photos. That makes the call easy to misuse and hard to keep in line with the backend's submitLaunchApplication fields. The names should describe the actual data, with no change in behaviour.

PrivateBikeContract declares submitApplication on both Model and Presenter with parameters like register, certHandHeld, certHandHeldReverse, type, certHandHeldReal and certHandHeldRealReverse. The model passes register into the launch-type slot of submitLaunchApplication and the two certHandHeld values into the ID card image slots. So the names are misleading. I am renaming them to launchType, idCardFront, idCardBack, useYears, bikeFront and bikeBack so they say what they carry. The order and count stay the same, so callers keep compiling and behave exactly as before. I would rather rename than reorder or drop the unused brand, useYears, bikeFront and bikeBack arguments, because that would break callers and widen the scope.

The implementations in PrivateBikeModel and PrivateBikePresenter need the same renames. The BikeAddPutIn contract, model and presenter have the same mislabelling and should be aligned in the same pass. Since the wire mapping does not change, a test only needs to confirm that each argument still reaches the same submitLaunchApplication position.